In the action log list, rows sometimes show the wrong operator, IP location or date. When an entry lacks one of these values, the row keeps text from an earlier entry, so the log misattributes actions. Rows with a missing value should show that field empty.

In ActionLogActivity's adapter binding, the operator, IP and creation time are only written into tv_operator, tv_ip_location and tv_action_date when the value is non-empty. The row views are probably recycled, so when data.getSellerUserName(), getIp() or getCreateTime() comes back empty, setText is never called. The view then keeps whatever an earlier bind left in it. That is a classic recycling leak, and it makes a log entry look as if it had another operator or date.

The fix is to give each of the three checks an else branch that sets the text to "". I prefer this over clearing all views at the top of the bind, because it keeps each field's logic in one place. It also leaves the existing date handling alone, which keeps only the text before the first space. The id binding further down keeps its "" prefix. A test should bind a full entry, then rebind the same holder with an entry whose three fields are null or empty, and check that all three views are empty.